On the location screen, the map can crash or fail to load when device location services are on but the app has not yet been granted fine location permission. The map should load normally in that case, showing the my-location layer only once permission has been granted and location is enabled.

When the map becomes ready in LocationFragment, the code sets the map type and the click listeners, then calls setMyLocationEnabled(true) whenever LocationUtils.isLocationEnabled(context) is true. That only checks whether location services are on, not whether ACCESS_FINE_LOCATION has been granted. GoogleMap rejects setMyLocationEnabled without the permission, so a first launch, or a run after the user revokes the grant, breaks the map setup. The existing comment already says requestLocationPermission turns the layer on after a grant, so I do not need to turn it on here in that case.

The fix I'm going with is to add a ContextCompat.checkSelfPermission check against PERMISSION_GRANTED next to the location-enabled check, and to bring in the matching imports. I prefer this over catching a SecurityException, because the check states the condition plainly and matches what the map requires. I'll reword the comment to cover the not-yet-granted case. I still need to confirm that requestLocationPermission really does enable the layer after a grant, including when the map is already ready. A test should show that with location on and permission denied, setMyLocationEnabled is not called and mapViewLocation.onResume still runs. With both on, the layer should be enabled.